LocationResult still extends the old data.Result, but results from the services layer now arrive as common.Result. Location search results therefore don't fit the shared result type. Callers also need a direct static way to wrap a Result with fetch mode and search location, without going through the factory instance.

Right now LocationResult imports data.Result and also names it fully qualified in its extends clause. Its javadoc says "data.Result" too. The new common.Result carries a value or an error, an error list and a tag, and ApiConfig delivers that type. So I'm switching the import to common.Result and making the class extend the plain name. I'm also updating the javadoc so it no longer names the old package. Success and error results keep their different super constructors. I still need to check that those calls match common.Result's (value, tag) and (error, errors, tag) signatures.

The factory stays as it is. I'm adding a static create(Result, errorInfo2, FetchMode, LatLng) that delegates to factory.create, so callers can write LocationResult.create(...). Any other file that still imports data.Result for location results needs a look. A test should check that the static create gives the same fetchMode and searchLocation as factory.create does, for both a success and an error input.